Using /hat puts the held item on the player's head, but whatever helmet they were already wearing is lost. /hat should instead swap the two: the old helmet goes into the player's hand, so it is never destroyed and running /hat again takes the hat off.

Right now CMD_Hat, for a bare /hat, reads the item in hand and passes it to setHelmet. Nothing ever reads the current helmet first, so it is overwritten and gone. Probably the held item also stays in hand, so the player ends up with two copies. The fix is to capture the hand item, put the current helmet into the hand, then set the captured item as the helmet. That order matters, because reading the helmet after setHelmet would return the new item. I prefer this over pushing the old helmet into a free inventory slot, since that needs a full-inventory fallback and does not let /hat undo itself.

For edge cases, an empty helmet slot leaves the hand empty, which covers a first /hat. Wearing a helmet with an empty hand takes it off. The test should pin down both. After the first /hat the hand must be null. A second /hat must return the diamond helmet to the hand. The mock player probably needs a working setItemInHand, which still needs a look.